The intent-building paths in BaseErrorHandler read UriConstants.PLACEHOLDER into local variables that are never used. This clutters the code, causes unused-variable warnings, and suggests a dependency that doesn't exist. Drop these dead reads without changing the intents returned.

In three places in BaseErrorHandler, the code assigns UriConstants.PLACEHOLDER to a local int named placeholder just before building an Intent. This happens in the errorCode 3 branch that builds a Uri with Uri.fromParts, in the wearable-without-Play-Store branch, and in the fallback that builds a query Uri with uriBuilder. Nothing ever reads the local, so these lines only add noise. Reading a constant has no side effect worth keeping, so deleting them changes nothing about the Intents these methods return. I'm removing them rather than finding a use for them, since no caller or later logic needs the value.

Once these reads are gone, this file may no longer use UriConstants. I need to check for any other reference before I drop the import, and also look at whether UriConstants or PLACEHOLDER still has users elsewhere in the project. A test should confirm that each branch still returns the same action, data, and package as before.